The main plugin class has fallen out of step with the reworked settings, file handler, NPC, version and animation classes, so it no longer builds against them. Start-up, reload and shutdown need to work again with the same behaviour as before: the version check decides whether metrics start, settings and crate files are saved, rewards load from the rewards file, the Citizens listener registers only when Citizens is present, and any crate animation a player is in is ended cleanly and its leftover items are cleared when menus close or the plugin shuts down.

The plugin class still calls the old shapes of several helpers. It checks server support with `MinecraftVersion.i()`, treats `getSettings().getStringValues()` as a map of objects, clears block animations with `OpenChestAnimation.endAll()`, saves with `settings.save()`, gates the NPC listener on `NPCUtils.isAvailable()`, and reads reward keys through `getRewardsFile().getConfig()`. The collaborating classes now expose `getVersion()`, a string-valued map, `removeDroppedItems()`, `saveSettings()`, `isCitizensInstalled()` and `getFileConfiguration()`, which is the same accessor `Settings` already uses on the blocks file. Each of these is a rename or a type narrowing, so I can switch to the new name and keep the logic around it as it is. The `extraData` map only ever receives strings, so declaring it as `Map<String, String>` costs nothing.

The one place that needs more than a rename is `closeCrateMenus`. Today it asks the player's open crate for its configured animation and calls `finishAnimation(player, true, true)` on it. The reworked animation base class now keeps the runs in progress in a static map keyed by player, and ending a run is done on that run itself. So the per-player way to stop it is to look the player up in that running map and call `endAnimation(true, true)` on the entry. I keep the same two true flags so the forced-end behaviour stays what it was.

The edge case is a player whose `PlayerManager` still says they are opening a crate but who has no entry in the running map. The base class notes that the block animation overrides `startAnimation` and runs on its own, so such players probably never get an entry there. Calling `get` blindly would return null and throw, which would also stop the menu-closing step for later players in the loop. I therefore guard with both `isOpeningCrate()` and a `containsKey` check. The `isInMenu()` close still runs independently afterwards. Block-animation leftovers are instead handled in the shutdown path through `removeDroppedItems()`.

Other code that referenced the old names (the settings loader, crate loading via `Crate.getCrate`, placeholders) is being moved to the new API alongside this. The listeners, commands and anything else still calling `finishAnimation` or the old file accessors need a look too before this will compile as a whole.

A test should pin down that the plugin loads and reports metrics only on supported versions, that the settings and crate files are written on disable, and that rewards load from the rewards file. It should also check that closing menus while one player is in a tracked animation and another is flagged as opening without a tracked run ends the first and does not throw for the second. Both players' menus must still be closed.